The profile screen adds a fresh profile fragment every time the activity is created. After a rotation or process restore, a second fragment is stacked over the one the system already restored. That duplicates the profile UI and its work. The screen should show exactly one profile fragment.

Right now onCreate in ESP_LIB_ProfileMainScreen always builds a new ESP_LIB_ProfileFragment and adds it to R.id.request_fragment_org through supportFragmentManager. When the activity is recreated, for example after a configuration change or process death, the FragmentManager already restores the earlier fragment into that container from the saved state. The unconditional add then puts a second instance in the same container, so the user gets overlapping views, and any loading the fragment does probably runs twice.

The usual fix is to run the transaction only when savedInstanceState is null, and otherwise let the restored fragment stand. I prefer that over switching to replace. A replace would throw away the restored fragment and its state on every recreation. A tag lookup would also work, but it is more code for the same result. The toolbar setup still runs every time, as it should. A test should rotate the screen and check that the container holds a single fragment.